Every stub-host test class opens its session by repeating the same steps: connect as a user, fetch the user info, then log into an application number. This copy-paste is error-prone. Test setup should instead do the whole client-style login in a single call.

Right now AdminLimitTest's start() calls HostFixture.connect(host, "KRTADMIN", "admin123"). It then builds a KrtAuthorizationBfClient, calls getUserInfo(), and logs into application 1. The same four lines, give or take the application number and whether the servlet client is kept, recur in AdminUsersTest, AdminSettingsTest, BtaTauTest, KarbantartasTest, BvopApehTest and several others. I could keep connect() as the only entry point and have every test carry the authorization steps. But the sequence mirrors what the client's login window does, and it belongs beside connect() in HostFixture.

So I'll give HostFixture a login(host, user, password, application) that calls connect and then runs getUserInfo and login. Like connect, it returns the JdvBfServletClientImpl, so AdminUsersTest and AdminSettingsTest can still keep the client. Callers then drop their KrtAuthorizationBfClient import unless they still use it, as AdminSettingsTest does for logoff. The behaviour has to stay identical: same order, same application number. The existing tests passing unchanged is the check.